The comment presenter, like other network callers in the app, calls the HTTP client through an unclear short alias, a_2.m, and refers to the view by a field name that does not match the base presenter's. Call sites should use the HTTP library's readable API and the presenter's proper view field, so the request code is understandable and compiles consistently with the rest.

Right now deleteComment builds its POST through a_2.m(...) from e.q.a, which is an opaque name. It then calls mView.onCommentDeleted() inside a try/catch that swallows any exception thrown by the view. The other presenters are moving to OkGo.post/OkGo.get and to a field called view. So I'll switch this file to OkGo.post with the same URL ("/api/comment/delComment") and the same "id" parameter, and make the callback use view. I won't add any wrapper of my own; the library's own entry point is the clearest option.

Behaviour should stay the same. The cast to PostRequest, the params call and the empty catch around the view callback all stay. I should check that BasePresenter really exposes view and that no caller still relies on mView. A test should confirm that deleting sends "id" to the delComment URL and that onCommentDeleted reaches the view on success.